The extended entity reach lets players hit or interact with mobs through solid walls. Today the pick scans the whole reach box for entities and accepts any that lies within the squared reach. That entity then replaces the block hit, even when it sits behind a stone block. The block hit should only be overridden when nothing collidable lies between the camera and the entity. Passing through non-collidable blocks such as grass should keep working. This matters because attacking through walls breaks normal gameplay expectations.

Right now the GameRendererMixin builds an AABB along the look vector, grown by one block each way. It calls ProjectileUtil.m_37287_ with entityReach * entityReach as the squared limit. Any hit whose squared distance from start is within that same bound replaces f_91077_ and the targeted entity. Blocks play no part in this check. The comment even says the entity wins "even if it lies beyond the block". So a mob behind a wall, still within reach, gets picked.

My plan is to clip a ray from start to end against the level first. I use m_45547_ with a ClipContext using Block.COLLIDER and Fluid.NONE, with the camera as the context entity. If the clip misses, the limit stays entityReach squared. Otherwise the limit becomes the squared distance from start to the clip location. I feed that limit both to the entity search and to the acceptance comparison, so the two agree. I could compare against the existing block hit in f_91077_ instead. But that hit probably comes from the outline shape, which includes grass and other non-collidable blocks, and entities should still win through those. The collider shape gives exactly the "solid in the way" behaviour I want. Ignoring fluids keeps water from blocking entity hits.

Edge cases: an entity exactly at the wall distance is still rejected, because the entity search in m_37287_ keeps only hits strictly closer than the limit, even though the later comparison is <=. A missed clip falls back to the full reach. The comments need updating to say "squared limit" and to note the non-collidable case. A test should place a solid block between the grass and the mob, then reset the hit result and tick. It should then assert that the result is no longer an EntityHitResult. The earlier grass case should stay passing.